The hero's range-square origin is held in two public fields with opaque names, ca and cb. They give the top-left cell (column and row) of the attack range square. They are read in the range check and the range overlay drawing, and the hero-setting screen writes them as well. The names say nothing, so readers keep having to look up the comment. I want them renamed to something descriptive, with no change to how the range is computed, tested or drawn.

Right now setRange computes ca and cb as the hero's cell column and row minus getRange(). The in-range check divides a map position by CellW and CellH. It then accepts cells from ca to ca + n and cb to cb + n, inclusive, where n is twice the range. The drawing code uses ca and cb to place the filled, outlined square. The only meaning these fields carry is a doc comment. "ca/cb" reads like a leftover pair of temporaries, not the origin of the range square.

I'll rename them to iRangeCellX and iRangeCellY. That fits the existing i-prefixed int fields such as iRangeAttackCur, and it says both what they hold and which axis. I'll keep them as public fields rather than wrap them in accessors, because other code assigns them directly. The hero-setting code in GameMain writes them in its case 4 through 7 branches, offsetting by iRangeAttackCur or by a fixed 5. Those writes have to be renamed in the same pass or the build breaks. I should also search the project for any other uses of ca and cb on a hero instance. I'm also tidying an unrelated misnamed static in GSPlay: LoadingColorOffset is really the start position passed to the wav player's init, so I'll rename it to wavStartPos.

Behaviour must not change at all. A test should place a hero at a known position with a known range and check a few things. The inclusive bounds at both corners should count as inside. One cell past either edge should count as outside. The drawn rectangle should start at the same draw coordinates as before.